The phone verification screen, VerifyPhoneActivity, and its presenter, VerifyPhonePresenter, still depend on a view interface and a country-list callback named for "change phone". That is misleading: they serve identity verification by SMS, not changing a number. Readers expect a change-phone feature that is not what these types do. The verification pieces should carry names that match their purpose. Behaviour must stay exactly the same.

Today VerifyPhoneActivity implements ChangePhoneView. VerifyPhonePresenter extends BasePresenter<ChangePhoneView>. When the activity is created, it asks CountryRepository.fetchCountryList for the country list and passes a ChangePhoneCountryCallback built from the presenter, the presenter's activity and CountryData.class. That callback is typed to VerifyPhonePresenter, and the view interface extends ContextProvider and exposes getCaptchaCode. So both types belong to the verify flow, and only their names say otherwise. I am renaming the interface to VerifyPhoneView and the callback to VerifyPhoneCountryCallback, and moving their files to match. I am not adding a new type or an alias, because a second name would keep the confusion alive.

In this activity I only touch the two imports, the implements clause and the callback construction. The constructor arguments stay the same, so runtime behaviour does not change. The presenter's generic parameter has to follow the new interface name. I still need to search the project for any other reference to ChangePhoneView or ChangePhoneCountryCallback, such as an actual change-phone screen, in case one breaks. A clean compile is the real check. A test could also confirm that the country list still reaches the presenter.